In the video list, the menu on each row (info, share, delete) sometimes acts on the wrong video. After one video is deleted, the rows below it move up. Opening the menu on one of those rows then shows info for, shares, or deletes a different video, or fails outright near the end of the list. Tapping a moved row to play it can start the wrong video too. On Android 11 and later, a successful delete also leaves the "All Videos ( n )" count stale. Every row action should follow the video the row shows now, and the count should update on every delete path.

Right now the click listener on `galrito_holder.infoVideo` is created in the bind method and closes over its `position` parameter. Every action in the dialog uses that captured index against `galrito_filteredvideoList`: `showVideoInfoDialog(position)`, `shareVideo`, the `oldName` lookup, the file or URI to delete, and the `remove`/`notifyItemRemoved` calls. The loop that looks for the matching entry in `galrito_list` by display name, to set `finalPos[0]`, also reads the filtered list at `position`.

The cause is that `notifyItemRemoved` shifts the rows below the deleted one without binding them again. Their listeners still hold the old index. That index now points one item further along, or past the end of the list for the row that is now last. Every later menu action on those rows is off by one for each earlier delete. Delete is the worst case, because it removes the wrong file.

I could call `notifyDataSetChanged` after each delete so every row binds again. That throws away the removal animation and only hides the stale capture. Instead I'll read `galrito_holder.getAdapterPosition()` when the menu opens, keep it as `currentPosition`, and use it in every dialog action. That keeps the index tied to what the row shows at that moment. The name-matching loop reads the holder's adapter position directly, for the same reason. `getAdapterPosition` can return -1 (`NO_POSITION`) if the row is mid-removal when it is tapped. Indexing with -1 throws, and the surrounding `try` probably catches it. I still need to check what that catch does, so a stray tap doesn't crash the app or silently act on the wrong item.

On Android 11 and later, a successful `contentResolver.delete` removes the row but never updates `fragment.total`. The pre-11 branch does update it. I'll set the same "All Videos ( n )" text there, using `galrito_list.size()` as the pre-11 branch does, so the two paths agree. When deleting needs the user's confirmation, the adapter hands `currentPosition` and the item itself to the fragment as `positionVideoRequest` and `videoDeleteRequest`.

That hand-off means the fragment's result callback has to change as well. It currently removes `positionVideoRequest` by index from both `galrito_list` and the adapter's filtered list. Those are often the same list object, so the second removal takes out an extra, unrelated video. It has the same effect whenever the two lists' orders differ. The callback should remove `videoDeleteRequest` by item from both. Removing by item is harmless when the two references point to the same list, since the second removal finds nothing. The index then only drives `notifyItemRemoved`. The fragment's comment about the -1 default also needs rewriting to match.

A test should delete a video from the middle of the list. It should then open the menu on the row that moved up and check that info, share and delete all act on the name that row shows, including the last row. It should cover deletes on Android 11 and later, both direct and after confirmation, and check the "All Videos ( n )" count after each. After a confirmed delete, the list should have lost exactly one video. Tapping a shifted row should play the video that row shows.